The game screen code reads badly because several accessors and fields have names that do not match what they hold. An obstacle's pellet, side shot or charge category is read through a "power-up type" getter. The player's current lane is read through a "direction" getter, and timed item lookups are read through an "effect time" getter. The spaceship's lane fields are just numbered, and the lizard's saved top and bottom are called a start position and a sweep end. I want these names to say what the values are, with gameplay left exactly as it is, so the collision, spawning and tutorial logic can be followed and maintained.

The screen logic leans on a handful of accessors whose names point the wrong way. Obstacle.getPowerUpType returns 0 for a pellet, 1 for a side shot and 2 for a charge. Those are obstacle kinds and have nothing to do with power-ups. PlayerSprite.getDirection is compared against 1, 2 and 3 in the tutorial steps and key handling, and its low bit decides mirroring and hit-box offset, so it is really the player's current lane. getEffectTime(n) looks up the remaining time of the item in slot type n, which is closer to finding an item than to timing an effect. On the spaceship, lane2 and lane3 are the current lane and the target lane. trackPool.getActiveSlot hands back the lane the next spawn goes to. toggleSide is what the ship does when it settles onto its lane and flies off.

None of this is a logic bug. The cost is that conditions like the lizard spawn check or the charge knock-out test are hard to verify by reading. The charge knock-out test compares game.player.getLane() with power.getLane(). In PlayerSprite the field behind that is lastRow, which applyTransition sets from lane on every state change, so the player-side value is probably the previous lane, not the current one. Naming it that way makes the real comparison visible. The lizard's startPos and sweepEnd are likewise the saved top and bottom that fromAbove and fromBelow check against the player's reach.

I'm doing this as a straight rename across the codebase rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for each value, and callers would keep drifting between them. The getters are used in the game screen, PlayerSprite itself and the level tests. Renaming them in one pass keeps every call site consistent. The compiler will catch anything I miss.

The other files change in step with this one. PlayerSprite gets getCurrentLane, findItem and getPreviousLane. It also sorts out its frozen-state fields, whose names and comments were shuffled: savedVelY had held velocityX. Obstacle gets getKind, and the spaceship gets lane and targetLane. The track pool gets getNextLane and the ship gets landOnLane. Lizard exposes savedTop and savedBottom. Every argument, comparison constant and branch in the game screen stays identical. That includes the 1669 spawn-gap floor, the item slot numbers passed to the lookup, and the odd/even lane tests for mirroring and push direction.

The risks are narrow, but they are the usual ones for a rename. A getter must not be renamed to something that returns a different field, and the previous-lane versus current-lane split must be kept where each was used. In the charge collision I keep the previous-lane getter for the lane match. I keep the current-lane getter for the push direction and the side-shot reactions, just as getLane and getDirection were used before. The spaceship check `lane == 3 && targetLane != -1` must keep the same sense as the old lane2/lane3 test. The comments that still talk about "direction" or the "active slot" describe the same values, so I leave their wording mostly alone here.

For tests, the level tests already cover the behaviour these names touch. One moves through lanes and waits for the current lane and state 0. Another checks the coconut obstacle's kind is 2 in lane 0. A third waits on the item lookups for slots 2, 5 and 6 after touching pickups. Those tests only need their accessor names updated, and they should pass unchanged otherwise. That pins down that the refactor is behaviour-preserving.